Each configured iNEWS system currently ends up with no file FTP servers, even though the configuration can describe them as ftpserver children of a system element, each with a config-id. Systems should receive those servers, keyed by config-id, so file transfers can use them. Systems also aren't kept informed by their FTP connection manager.

Right now configure reads each system element, builds the FTP mirror from its server children, wraps it in an FtpConnectionManager, creates the INewsSystem and puts it in the map. Nothing reads ftpserver children. The system is also never registered as an observer of its manager, so it probably misses connection state changes. I register it with manager.addObserver(s) right after creating it. Then I go through the ftpserver[@host] entries, build each one as an FTPServer bean from its subconfiguration, and put it in a Hashtable under its config-id. The table goes to setFileFTPServer. Building the beans through BeanHelper with an XMLBeanDeclaration means these servers are configured the same way as the servers, so I don't need a second, hand-written parser for their attributes.

There are some edge cases. A system with no ftpserver children gets an empty table, not null. Two entries with the same config-id mean the later one wins. A missing config-id would mean a null key, and Hashtable rejects that, so it probably needs a look. I still have to check that setFileFTPServer exists on INewsSystem and accepts a table of ConnectionPool. A test should configure a system with two ftpserver entries and check that both can be looked up by their ids.